In the course list, a row whose course has no teacher info, or whose teacher icon URL is empty or ".", can show another course's teacher name and avatar left over from a recycled row. Such rows should show no name and no icon, so teachers are not misattributed while scrolling.

In the holder's bind code for MyCourseAdapter, the teacher section only writes to tvTchName and ivTchIcon when myCourse.getTchInfo() is non-null. The icon is only loaded through GlideUtil.setCircleImage when the URL is non-empty and not ".". RecyclerView reuses holders, so every branch that skips a write leaves the previous item's name or image in place. The existing comment even notes this. The fix is to make every path assign something: clear the text and drawable when tchInfo is null, and clear the drawable when the URL is unusable.

I could show a placeholder avatar instead of nothing, but no default resource is evident here and the stated expectation is an empty slot, so setImageDrawable(null) is enough. One thing still needs a look: whether an earlier Glide request could finish later and overwrite the cleared view. GlideUtil may handle that, or it may need clearing on the target.

A test should bind a row with an icon and name, rebind the same holder with a null tchInfo and then with a "." URL, and check that the name and icon come out empty.